The rebate calculator fills its month-count list with the month names instead of the month counts, so anything that reads that list gets the wrong values. The fragment also casts its host activity to an unclearly named support type `e`. It should use the real counts and cast to `AppCompatActivity`, matching the other fragments.

In `MLARebateCalculatorFragment`, `monthCount` is built from `Arrays.asList(defaultMonthList)`, the same source used for `monthList`. As a result, both lists hold month names. Whatever later uses `monthCount` for the calculation or the spinner counts probably gets strings it cannot use as counts, or gets wrong results. The fix is to build it from `defaultMonthCount`. I need to confirm that the declared type of `monthCount` matches that array's element type. I also need to confirm that its entries line up index-for-index with `defaultMonthList`, since `currentMonth` comes from `Calendar.MONTH` and is probably used as an index into both.

The toolbar call casts `getActivity()` to `e`, imported from `android.support.v7.app`. The contact us, learn more and NAC offline fragments are all moving their casts to `AppCompatActivity`. So I'll swap the import and the cast here as well. That way `setToolBarTitle` receives the same type everywhere, and it's clear what the host activity must be. A test should check that `monthCount` holds exactly the `defaultMonthCount` values in order, not the month names. It should also check that the top bar title is set when the host is an `AppCompatActivity`.